The motion prediction code is hard to read and easy to misuse because its names say the wrong things. The velocity step function has a name that suggests a clamped distance, and its cap parameter has a byte-related name. The position predictor takes parameters called direction and acceleration that are really a body turn and a remaining distance. Worst, robot state exposes heading and velocity through getX and getY, which look like coordinates. I want the names to say what the values are, with no change in behaviour, so callers stop confusing velocity with a y-coordinate.

Right now MotionPredictor.clampedFutureDistance takes a speed, a remaining distance and a cap called byteMaxVal, and returns the velocity after one tick. It mirrors negative distances, treats an infinite distance as needing no braking, and otherwise works out the highest speed from which braking by 2 per tick still stops in time. That result is a velocity, not a distance, and the cap has nothing to do with bytes. predictPosition takes a PositionedState plus parameters named direction and acceleration. It reads velocity from getY and heading from getX, turns the heading by at most the turn rate allowed at that velocity, and projects the target point forward by the next velocity. The only thing explaining the getX and getY mapping is a comment.

The root of the confusion is the PositionedState interface. It has a getTarget for the position and then getX and getY that carry heading and velocity. RobotSnapshot already has separate getVelocity and getHeading, and BotStatus implements getX and getY by returning bodyHeading and velocity. So the same value is reachable under two names, and the javadoc has to warn readers about it. I could just improve the comments, but the names are what callers read, and getY() == 0 in DefaultGunAimer reads like a position check. The clean fix is to rename getX to getHeading and getY to getVelocity on PositionedState.

With that rename, the overrides in RobotSnapshot collapse onto the methods it already declares, which become @Override. BotStatus drops its duplicate getX and getY, since its existing getHeading and getVelocity now satisfy the interface. I need to check that those existing methods return bodyHeading and velocity just as getX and getY did, so the values stay the same. Every implementation and caller has to move with the rename: TargetSnapshot, ScannedTarget, ScannedEvent, DefaultGunAimer and WallHitCheckHandler. Anything else that reads getX or getY from a PositionedState still needs a search.

For the function itself, nextVelocity says what it returns, and limit says what the third argument does. In predictPosition I rename the parameters to bodyTurn and distance, the local to heading, and the projected length to step, because that is what it is. The arithmetic stays the same, including the guard where an infinite n gives 8 and the max(1, …) on n. Callers in WallHitPredictor.expandRange and EventAdapter switch to the new name. While I'm in EventAdapter, the flags endRnd and beginRnd are misleading too: endRnd is true only in round zero, and beginRnd only at time zero. firstRound and roundStart describe them honestly, and the logic stays the same.

Because nothing should change in behaviour, the tests in MotionTest only need the new name, and their values must still hold. From rest with unlimited distance the result is 1. At speed 8 with 6 to go it brakes to 6. A cap of 5 clamps speed 6 down to 5. Negative infinite distance from -2 gives -3. The mixed case from -1 gives 0.5. These pin down the acceleration, braking, cap, mirroring and partial-tick edges, so a rename that slipped into the formula would show up.